Sharing an image from the keyboard activity freezes the calling thread while the image is fetched, because the download happens synchronously inside the share method. The fetch should happen in the background so the UI stays responsive. Once the image arrives, it should still be saved as a JPEG and sent, and the message should still be copied. Failures should stay silent.

Right now sendMessae calls imageLoader.loadImageSync, which blocks the calling thread until the image is fetched. Only then does it compress the bitmap to JPEG, save it, send it to the chosen app and call CopyText with msg. When this runs on the UI thread, a slow network stalls the interface. I want the asynchronous loadImage instead, with a SimpleImageLoadingListener. That class lets me override only onLoadingComplete, not every listener method. All the post-fetch work moves inside that callback.

Because the callback is an anonymous inner class, msg must become final so it can be captured. The outer try/catch will no longer cover code that runs later in the callback, so the callback body needs its own try/catch that swallows exceptions, matching the documented behaviour that all failures are swallowed. A null URL still skips everything. If loading fails, onLoadingComplete probably never fires, so nothing is sent and nothing is copied. A test should check that the method returns without waiting for the fetch, and that the send and the copy both happen after completion.